The constructor of ChannelViewHolder takes parameters named infoView, statusView and badgeView, and stores them into fields called playOverlay, typeView and nameBadge. The mismatch makes the parameter list misleading: callers and readers cannot tell which view belongs in which slot. The parameter names should match the fields they fill, so that wiring the holder stays clear.

Today the ChannelViewHolder constructor receives three TextViews as infoView, statusView and badgeView. It assigns infoView to playOverlay, statusView to typeView and badgeView to nameBadge. Only the names are wrong; the wiring works. But anyone building a holder has to read the body to learn that the "info" argument is really the play overlay. I'll rename the three parameters to playOverlay, typeView and nameBadge and assign them with this-qualified fields. The order and types stay the same, so call sites keep compiling and behave as before.

I'm keeping the fields and renaming the parameters, not the other way round. Other code probably uses the fields, and they already describe what the views do. I'm also keeping the position order, so callers' arguments need no reordering. Still, I should check the adapter that creates the holder, since its local names may carry the same misleading labels. A different renaming, of both fields and parameters, is going into CardHolder, DataLoadRunnable and CategoryAdapter2. No behaviour changes, so existing tests that bind a channel row should pass unchanged.